The boss-announcement parser in BossSpawnInfo is hard to read because its constructor and its two string helpers use meaningless local and parameter names such as string, string2, string3, n, n2 and vector. Anyone tracing how a chat line like "BOSS X appear at Y" becomes a boss name and map name has to work out what each variable holds. I want these names replaced with descriptive ones so the parsing logic explains itself. The parsing, splitting and replacing behaviour must stay exactly the same, and no callers should notice any difference.

Right now the constructor takes the raw chat message and does three things to it. It strips "BOSS ", turns either the Vietnamese phrase " vừa xuất hiện tại " or the English " appear at " into a pipe, then splits on "|". If there are at least two pieces, it trims them into bossName and mapName, looks up mapIndex, and stamps spawnTime. The private replace helper walks the text with indexOf and appends into a StringBuffer. The split helper keeps cutting the string at the separator, collecting pieces in a Vector, and then copies them into an array. All of this works. The problem is only that names like string2 hide the roles: text, target, replacement, separator, parts.

I'm going to rename and nothing else. The constructor argument becomes message and the split result becomes parts. In replace the names become text, target, replacement, buffer, start and found. In split they become text, separator, pieces, index and result. I'm tempted to switch to StringBuilder or String.split, or to drop the Vector for a generic collection. I won't. The Vector and StringBuffer style suggests this has to run on a restricted Java profile, probably one without those APIs. String.split also takes a regex, and there "|" means alternation, which would change the output. So I'm keeping every call, every condition and every loop shape as they are.

Reassigning the parameters message and text is odd, but the old code does the same thing, and keeping it avoids reshuffling the logic. The null guard in replace returns text unchanged. split still has no null guard, and I'm leaving that alone, since this work is a rename only. indexOfMap and the fields keep their names, so other files need no changes. I should still check that nothing reflects on parameter names, which is unlikely.

Tests should pin the behaviour down before and after the rename. Check an English line, a Vietnamese line, and a line with no separator, where bossName stays unset. Check that extra pipes produce more than two parts, with only the first two used. Check that both names are trimmed. For replace, cover several occurrences and an empty tail. For split, cover a trailing separator, which yields an empty final piece.